The app-update host is out of step with the rest of the UI. It takes its lifecycle effect from the image-loading library's util package rather than the lifecycle-compose artifact, and it still calls the update modal with parameter names the modal no longer uses. The "check again after returning from background" step also exists only inline inside a lambda, so nothing else can call it and it cannot be tested on its own. I want the host to compile against the current modal and use the standard lifecycle effect. I also want the resume check to be a standalone handler that the other screens' handlers can sit beside.

AppUpdateHost passes isOpen, updateInfo, onDirectDownload, onCafeBazarDownload, onLater and onClose to AppUpdateModal. The modal now expects show, info, onDownload, onStore, onSchedule and onDismiss, so I rename the arguments and keep each one wired to the same AppUpdateState handler. The LifecycleEventEffect import currently points at coil3.util. That ties lifecycle handling to an image library, so I switch it to androidx.lifecycle.compose.LifecycleEventEffect.

The resume logic in AppUpdateEffects probably reads a wasInBackground flag on resume. When the flag is set, it clears it and launches AppUpdateState.checkForUpdateOnAppActivation in a coroutine scope. I'm pulling that into a top-level internal function that takes the scope and the flag as explicit arguments. I could just keep it as a closure, but some of the other handlers in this package follow the same pattern: states passed in as MutableState<*>, cast inside, a plain return value. I take the flag as MutableState<*>, cast it to Boolean under a suppression, and return Unit as Any?. The cast is unchecked, so callers must pass the real Boolean state. Anything else only fails when the value is read.

Order matters. I clear the flag before launching, so a second resume arriving before the coroutine runs does not start a duplicate check. When the flag is false, nothing is launched and the flag stays as it is. A test should check three things. With the flag true, the flag ends up false and exactly one check is launched. With the flag false, no coroutine starts. The function returns Unit. I still need to confirm that AppUpdateEffects' lifecycle callback actually calls this function, so the logic does not exist twice.